The icon cache's accessors are named getBitmap and putBitmap, and sizeOf calls its parameter "choice", yet the cache stores and returns Icon objects. The names mislead anyone reading the map's marker code. They should describe what is actually cached, without changing behaviour.

IconCache extends LruCache keyed by Integer with Icon values. The size is measured from each icon's bitmap byte count, in the same unit as the byte budget. The public helpers getBitmap and putBitmap only wrap get and put with debug logging. They take and return Icon, so the "Bitmap" in their names is wrong. The sizeOf parameter name "choice" is unclear and says nothing about what it holds. I rename the helpers to getIcon and putIcon and the parameter to icon. The lookup, the insertion and the log output stay exactly as they are, including the existing "Puting bitmap" message text.

A rename could break callers, so every call site has to change. In Map the marker code fetches a cached icon by marker resource id and stores a newly built one on a miss. Both calls there need updating. Other users of the old names probably do not exist, but I still need to search the project for them. No behaviour changes, so a successful build is the real check. A small test that puts an icon and gets the same instance back by key would still pin down the renamed API.